The category edit listeners (delete, save, add/remove points row, dismiss dialog, reload) are each typed against a separate views holder for the category edit form. They should all run off the VIP query screen's single view holder, so the screen does not have to keep two holders for the same widgets in step.

DeleteClsClickListener stores a ClsEditViews and builds a SetVipPostMallBean with oper "DEL". It reads cls_id through the static accessor ClsEditViews.getClsIdText(views), sets pcls_id to "00", and takes chg_user_id and mall_id from SharedPrefsHelper with an empty default. The behaviour is fine. The problem is the holder type. Delete, save, add-points, remove-points, dismiss and reload are all bound to ClsEditViews, so they all move to VipQueryView together. I'll keep the static accessor style, VipQueryView.getClsIdText(views), rather than switching to instance getters. That keeps the change to the type and the call sites.

The save listener is the delicate part. price_way is read through getClsNameEditHint, a name that says nothing about price. It becomes getPriceEdit, and I need to confirm that this returns the same price-way field. Whatever code constructs these listeners, probably the screen's activity or dialog, also has to pass the new holder. A test should check that delete still posts cls_id taken from the id text with oper "DEL". It should also check that save's price_way comes from the price field.